Screens obtain their view models through several differently named helpers spread across packages, such as ViewModelUtils.getViewModel, ViewModelUtils.get, ViewModelProviderUtil.getViewModel and ViewModelUtil.getViewModel. We want a single, consistent way to fetch a screen's model, so that model creation behaves the same everywhere and is easier to maintain.

Right now FamilyDetailsActivity gets its GroupChatModel in initDataObserver through ViewModelUtils.getViewModel from common.base.engine.framework.viewmodel. Other screens get theirs through similarly named helpers from other packages. Two screens already use a ModelProvider, but imported from two different packages. The comment in initDataObserver still matters. The same GroupChatModel instance drives the observers and the requests in onResume, so the lookup has to keep returning the instance scoped to this activity and must still run before onResume.

I'm moving every call site to com.youyuan.engine.core.viewmodel.ModelProvider.get(owner, Class), next to a new BaseViewModel. That base class has an onCreate hook that ModelProvider calls once, when it creates the model. I'm picking this one entry point over one of the existing helpers so that activities, fragments and dialogs such as OtherInfoDialog all share a single creation path. Here only the import and the single call change. I still need to check that GroupChatModel works with the new provider, probably by extending BaseViewModel. A test should confirm that repeated get calls from one activity return the same instance and that onCreate runs only once.